Several security-page behaviours are not covered by the jobs tests, and at least one of them is known to be broken. The number spinners should accept typed input, but today they are created read-only. On the TLS page, setting trust of the identities' CA certificates to "NO" should remove those certificates from the trust anchor list straight away. With "Use same values for X.509 and TLS" checked, a CRL check chosen afterwards should also be written to the X.509 settings. In the read-only view, adding trust anchor files should be impossible. Tests should pin these down so they do not regress.

Right now `spin` sets a spinner's selection and fires Modify without checking anything, so it succeeds even on a spinner a user cannot type into. The shared spinner helper in `Widgets` builds its spinner with `SWT.READ_ONLY | SWT.BORDER`, and I am dropping the read-only style there. To stop the test helper from hiding that problem again, `spin` should first assert that the style carries no `SWT.READ_ONLY` bit and fail with the message "read-only spinner". This fits with `TestEnv.press`, which now refuses to press a disabled button. The helpers should only do what a real user could do.

For the trust anchors, `computeTrustAnchors` in `TLSComposite` returns null when `dontTrustId` is set. The condition compares with `Boolean.TRUE == this.dontTrustId`. That is an identity test, so a Boolean that is true but not the cached instance falls through, and the identity CAs stay in the list. I am changing it to `Boolean.TRUE.equals(...)`. The TLS test needs to show the effect in the UI. I will look up the first `CertificateFilesComposite` and its `Table`, assert that it has rows once the identities exist, choose "NO" in `trustIdCombo`, and assert the row count drops to zero. That lookup has to happen before the step that adds the anchor file. The `certs` list is then already available for the later "Add..." press, so I will move its declaration up rather than looking it up twice.

The CRL step is about ordering. The test currently picks "YES" in `checkCRLCombo` and only then checks "Use same values for X.509 and TLS". That never tests whether a change made while the two are linked reaches the X.509 side. I will swap the order so the checkbox is set first and the combo chosen after it. Then I will assert `dsaStrongAuthCheckCRLs` is "TRUE" next to the existing `tlsCheckCRLs` assertion. If that propagation is missing in the composite, this test will show it. The linking code still needs a look.

The read-only configuration test already asserts that "Create..." and "Pick..." are disabled on both TLS and X.509. The trust anchor "Add..." button in the first `CertificateFilesComposite` is another way to edit, so it gets the same `assertFalse(isEnabled())`. I cannot use `press` to check it, because `press` now throws on a disabled button. An enabled-state assertion is both the honest check and the one that will not blow up.

Edge cases: the trust-anchor assertion depends on the identities having been created earlier in the same test, which is why I check that the table is non-empty before choosing "NO". The index `get(0)` assumes the trust anchor composite comes first, as the existing "Add..." press already does. The new spinner guard could break other tests that call `spin` on spinners not built by `Widgets`. If they are genuinely read-only, that failure is the point.